In `ResponseEntity.isResultSuccess()`, the local result flag is named `z`, which says nothing about what it holds. Anyone reading the method has to trace its assignments to see that it carries the success outcome. It needs a meaningful name, and the method's behaviour must stay exactly the same.

The method starts a boolean `z` at false, returns early through the `$change` dispatch when that is set, and otherwise logs the config's "result" value. It sets `z` to true on "Y" and false on "N", swallows any exception, and returns `z`. The logic is fine. Only the name hides intent, so I'll rename it to `success` and leave everything else alone. That includes the redundant `false` assignment on "N", the early return and the catch. Dropping the redundant branch is tempting, but it's outside the scope of a readability rename.

The variable is local, so nothing outside the method is affected. I only need to update its four uses: the declaration, both assignments and the return. No test should change. The existing expectations still hold: "Y" gives true, "N" or any other value gives false, and false is also returned when reading the config throws.